In ChildbirthToolComponent's injector, the repository instance never gets its UID API client. Instead, clientTokenApiClient is assigned twice, and the first value is silently thrown away by the second. The UID client should be wired in from the app component so that UID lookups work instead of failing on an unset dependency.

Right now the injection method assigns instance.clientTokenApiClient twice in a row. First it gets the ClientTokenApi from appComponent.clientTokenApiProvider, and then the one from authApiProvider. Only the second assignment survives. The first is dead, and the UID API field is probably left null. It looks like a copy-paste slip, and the same pattern appears in sibling injectors, where a duplicated field name hides a dependency that should have been wired.

I'll keep the authApiProvider assignment to clientTokenApiClient, since that is the value that takes effect today. I'll turn the dead first assignment into instance.uidApiClient set from appComponent.uidApiProvider, cast to UidApi, and import api.UidApi. The other option is to keep the first line and delete the second, but that changes which client is actually used, so I won't do it. I still need to confirm that the target class declares uidApiClient and that appComponent exposes uidApiProvider. A test should check that, after injection, uidApiClient is non-null and comes from uidApiProvider, and that clientTokenApiClient still comes from authApiProvider.